The student screens, the abstract StudentSection among them, still cast the result of every findViewById call to a concrete widget type. Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and keep widget imports alive that serve no other purpose. The goal is cleaner lookups with exactly the same runtime behaviour.

In StudentSection's view setup, the CollapsingToolbarLayout, the AppBarLayout and llRecords are each fetched with an explicit cast. The llSeparator view is also cast to LinearLayout, but only so setBackgroundColor can be called on it. findViewById now infers its return type from the assignment target, so I can drop the casts wherever the result is assigned to a typed variable. For llSeparator, setBackgroundColor is a plain View method, so the call works on the uncast result. The cast on civPicture has to stay, because setBorderColor belongs to CircularImageView and there is no assignment to infer the type from. I'm applying the same cleanup across StudentNotifications, StudentParents, StudentProfile and the other student fragments so they stay consistent.

Some edge cases need care. llRecords is a field, so inference takes its type from the field's declaration, which is still LinearLayout. After the casts are gone, the LinearLayout import in this file is probably still needed for that field, so I'll check before deleting it. In files where an import becomes unused, such as the ImageView and LinearLayout imports in StudentProfile, it should go.

Behaviour doesn't change, so no new test is needed. A build plus a quick look at the header colour for each status value, for example "Active (Defaulter)" mapping to #bb0000, confirms nothing regressed.